The sign-up and login form bindings expose their input fields under names that don't match what the fields hold. On the sign-up form, the e-mail box is called `serverHost` and the username box `yid`. The two-way listeners are named `usernameCallback`, `subtitleCallback` and `tipsCallback`, yet they handle password, e-mail and username. The login form has the same `serverHost`/`yid` mix-up. Anyone writing activity code or tests has to remember the mapping, and mistakes are easy. I want the fields and listeners named for what they are, with behaviour unchanged.

Right now `SignUpBinding` declares its inputs as `password`, `serverHost` and `yid`, and `ExpireDetailBinding` builds on that. It attaches three inverse listeners through `setTextWatcher`, and only when dirty flag 0x20 is set, which happens only in the constructor. The listener named `usernameCallback` reads `password`, `subtitleCallback` reads `serverHost` and feeds `model.emailError`, and `tipsCallback` reads `yid` and feeds `model.usernameError`. The bind pass pushes `emailErrorValue` into `serverHost` under mask 0x34 and `usernameErrorValue` into `yid` under mask 0x38. Nothing is wrong with the wiring itself. The names just lie, and the tests already have to write `form.serverHost` when they mean the e-mail box.

The cause is plain naming drift. These forms probably started from another screen's layout with a server-host field and an id field, and the names never caught up. I won't add aliases or a mapping layer on top of the old names. The fields are public finals on an abstract binding class, so renaming them at the source is the only way to stop the confusion from spreading to callers. I'll rename `serverHost` to `email` and `yid` to `username` in `SignUpBinding`'s fields and constructor parameters. I'll rename the listeners to `passwordCallback`, `emailCallback` and `usernameCallback` so each matches the view it reads.

Reusing the name `usernameCallback` is the one trap. Today it belongs to the password listener. After the change it must belong to the listener that reads `username`. I have to make sure every `setTextWatcher` call pairs each view with its own listener: `password` with `passwordCallback`, `email` with `emailCallback`, `username` with `usernameCallback`. A half-done rename could quietly swap them. The `setTag(null)` calls in the constructor and the two `setText` calls in the bind pass need the new field names too. The dirty-flag masks (0x20, 0x34, 0x38) and the models' LiveData targets stay exactly as they are.

The login side has the same drift, and `LoginBindingImpl` uses the same names. Its `serverHost` holds the password and its `yid` holds the username, so those become `password` and `username`. The username listener there is named for bound view 4, but it reads `_bindings[1]`, so I'll rename it to match view 1. The `LoginBinding` base class also needs its fields renamed. Any activity or fragment code that reaches these fields also needs a look. I'd expect the form-submit handlers to read them, and the compiler will point out any I miss. The layout XML ids probably need to follow as well, so that generated and hand-written bindings stay consistent.

I'm deliberately leaving the mapping from typed text into the `...Error` LiveData, and from those error values back into the text boxes, untouched. It is odd enough to deserve its own look, but it is a separate question from naming.

`AccountTest` has to move to the new names. `form.yid` becomes `form.username`, and `form.serverHost` becomes `form.password` on the login form and `form.email` on the sign-up form. The login test also clicks `form.register` to open the "Forgot your account" dialog. That doesn't match the `R.id.forget` view the login binding registers, so the test should click `form.forget` instead. The existing assertions already pin the behaviour down: empty-username, empty-e-mail, invalid e-mail and short-password messages, plus the successful login and register paths. If those pass after the rename, the listeners are still on the right views. While I'm in the test file I'll drop the stale J2–J5 labels.